The ad inventory code imports the `O7Ads` type under the alias `AdRequest`. That name is misleading, because the object is the ad provider itself and not a request. Signatures should use the real type name across splash, interstitial, rewarded, auto-news and banner implementations. This keeps the code readable and searchable.

Right now every inventory file imports `com.ixtenix.ads.O7Ads as AdRequest`. The abstract `doLoad`/`doShow` in `FullScreenInventoryBase` take an `AdRequest`, and so do the overrides in `SplashAdImpl`. Yet the code calls `loadSplash`, `showSplash`, `startBanners` and the like on it, which makes it the ad SDK facade. The base class even stores it as `o7Ads: AdRequest?`. The alias hides the real type and makes searching for usages of `O7Ads` miss these sites.

I'll drop the alias and use `O7Ads` directly. Because the alias only exists per file, each file can change on its own, and an override that still named `AdRequest` would still compile. That means the base class, the splash, interstitial, rewarded and auto-news implementations, and both banner implementations. This is a rename only, so parameter names and behaviour stay as they are. I'm leaving the `LoadListener` and `ShowListener` aliases alone for now. A compile check across the module is the real test. Existing load and show tests should pass unchanged.